The tab stop commands reach a text object's paragraphs through getParagraphs(), while text objects now expose their paragraphs through getTextDefinition(). Both ChangeTabStopCommand and the other paragraph commands should use the text definition. Capture, perform and undo should still act on the same paragraph and tab stop, and the command's behaviour should not change.

ChangeTabStopCommand touches a paragraph in three places. The capture step reads the tab stop at tabStopIndex to save its alignment and offset for undo. Perform calls validate() and then setTabStop with the new offset and alignment. Undo calls setTabStop with the saved values and does not re-validate. All three reach the paragraph through textObj.getParagraphs().getParagraph(paragraphIndex). The text object's paragraph container is now reached through getTextDefinition(), which probably offers the same getParagraph, getParagraphCount and insertParagraph operations. I'll switch each of the three call sites over and leave the rest alone: the index handling, the validation order and the logging stay the same. The sibling commands (DeleteTabStop, InsertTabStop, ChangeParagraphFormat, InsertParagraph, ChangeIndentation) need the same substitution so no caller is left on the old accessor.

I'm not adding an adapter that keeps getParagraphs() as a forwarding shim. That would hide which callers still depend on the old path. Undo still depends on both indexes staying in range, just as it does today. A test should set a tab stop, then undo, and check that the original offset and alignment come back when read through the text definition.